The push SDK's environment class still resolves its HTTP URL and socket host through the old host helper in foundation. It should use the same host-switching mechanism as the other in-house SDKs, so that Taco push traffic follows the active domain consistently with the rest of the app.

Today TacoEnv.getUrl passes the configured url through HostResolver.resolveUrl. getSocketAddr builds "host:port" from HostResolver.resolveHost(socketHost) plus the socket port. Host switching is now consolidated in HostSwitcher: the new HTTP client factory adds HostSwitcher's interceptor to production clients. If this enum keeps calling HostResolver, the push SDK can end up pointing at a different domain than every other SDK, or break once the old helper goes away.

The fix is to swap the import to HostSwitcher. getUrl should call rewriteUrl, and getSocketAddr should call HostSwitcher.resolveHost. The URL/port composition and the enum constants stay as they are. The socket address is not an OkHttp request, so an interceptor cannot cover it, and the host still has to be rewritten explicitly here. I still need to check that rewriteUrl and resolveHost behave like the old methods for hosts that have no mapping. A test should check that ALPHA's getUrl and getSocketAddr match what HostSwitcher returns, with ":4800" kept as the port.